The shared item bean behind the list screens has had its fields and its bundle helper renamed, and the set-list fragment still uses the old names. It no longer builds against the model. The screen should behave exactly as before. Its title should be the category's display title, with the usual fallback when no bean was passed. Each page should be requested by the category's resource identifier. Opening an item should forward the same navigation path and source id. Other screens are being moved to the same model in the same pass.

Right now the fragment reads `commonBean.name` for `getTitle`, passes `commonBean.id` to `RequestFactory.buildSetListRequest`, and hands `commonBean.source` plus `sourceId` to `ItemClickHandler.createFragment` and `toBundle` on item click, and to `toBundle` when it opens the cartoon list. The bean now exposes `title`, `resourceId` and `framePath`, and the bundle helper is `buildBundle`. The old names simply do not resolve. Sibling screens such as the cartoon home now put `framePath` where they used `fromTag`, and the video item screen calls `buildBundle` too. So I map both old navigation tags onto `framePath`. `sourceId` and `rootId` keep their names, so those arguments stay as they are.

This is a pure rename, so I keep the logic as it is. The first page still asks for page 0 and later pages use `pageNum`. The null guards stay the same: `getTitle` still falls back to the fixed string, and the cartoon-list path still passes "default" and 0 when `commonBean` is null. `onItemClick` and the request builder still dereference `commonBean` with no check, the same as before. I leave that unchanged and don't widen the scope. I don't add compatibility aliases on the bean, because a single set of names is the point of this work.

Any other caller of the old names needs a look, including code that reads the bundle keys `buildBundle` writes. A test should check three things. The title comes from `title`. The request carries `resourceId`, with page 0 on the first page. The arguments given to the opened fragment carry `framePath` and `sourceId`, or "default" and 0 when there is no bean.